On the hotel info screen, the "more info" title and description are plain text, so guests cannot tap them. They are meant to be the entry point to further hotel details and should behave like the other actionable items on the screen, such as the social buttons. That means they need button styling, touch feedback and click handling consistent with the rest of the screen.

The hotel info binding class currently types moreInfoDescription and moreInfoTitle as TextView, in both the field declarations and the constructor parameters. That fits a layout where these two views are plain text. The social buttons on the same screen, such as socialTwitterButton and socialYoutubeButton, are already MaterialButton. If I turn the more-info views into tappable buttons, they should be MaterialButton too, so they get the same ripple, shape and text appearance. Keeping them as TextView and just setting a click listener would leave them looking inert and out of step with the rest of the screen.

The binding fields and constructor signature have to follow whatever view class the layout XML declares, so the XML must change to MaterialButton as well. The generated implementation that calls this constructor probably needs updating too. The bigger risk is other code. Anything in the fragment that casts these views, or calls TextView-only APIs on them, still needs a look, although MaterialButton extends TextView, so most text setters should keep working. Button defaults like all-caps, minimum height, padding and background tint will probably need overriding so the description still reads as body text. A test should check that both views inflate as MaterialButton and that tapping them triggers the more-info action.